The encryption dialog callbacks toggle the encryption preference through `preference.d(...)`, a call with an unclear name that hides what it does. They should set the switch's checked state through a readable, intention-revealing call. The behaviour stays exactly the same, so the code is easier to follow and maintain.

In `EncryptPasswordCallback`, cancelling the dialog calls `preference.d(false)` so the encryption switch goes back to off. Confirming with a non-blank password calls `preference.d(true)` before the password is stored with `AesPrefs.putString`. The name `d` is unclear, and a reader has to guess that it sets the checked state. I want to replace both calls with `setChecked`, passing the same boolean, which states the intent directly. The blank-input branch should keep showing only a toast without touching the preference. The order of checking the switch and then saving the password should also stay the same.

`DisableEncryptionCallback` has the same pattern in its negative, neutral, blank-input and wrong-password paths, so I'm changing it together with this file. I still need to check that the preference type really exposes `setChecked` with the same meaning, and search for any other `.d(` calls on preferences. A test should check that cancelling leaves the switch unchecked and that a valid password checks it and stores the password.